Opening the item database now validates the Item table against the expected schema through hand-written reading of the table's columns, foreign keys and the rest, instead of relying on Room's own reading. Our tests only cover old databases that migrate cleanly. Nothing checks that a database which still differs from the schema after migration is refused. I want a test proving that such a file, for example one whose Item table carries an index the schema does not declare, fails to open with an IllegalStateException. Its message should show the table as it was actually found.

In InventoryAndCoinsTest, openOld writes an `item-database` file the way an older app version left it. It creates the Item table with the given columns, inserts the rows and sets the version. It then starts the activity and gets ItemViewModel through ViewModelProviders. That path only suits successful opens. If validation throws, the exception would surface from inside the activity and observer setup rather than somewhere a test can catch it cleanly. The old-file setup also has no way to add anything beyond the table and its rows.

So I am splitting the helper. writeOld only writes the file and takes extra SQL statements to run after the inserts. openOld calls writeOld and keeps its current behaviour, so the existing migration tests stay the same. Kotlin allows only one vararg, so rows becomes an Array<out String> and extraSql is the vararg. openOld's own signature keeps its vararg rows and passes them through.

The new test writes a version 2 file using the stattrackPrice and isStattrack column layout. It has no rows, passed as emptyArray(). It also creates `index_Item_name` on `name`. The expected Item schema declares no indices, so after the 2→3 migration the table should not match, provided the index survives the migration; that is what the test relies on. To get the failure directly, the test constructs ItemViewModel(app) and asks database.openHelper for writableDatabase, which forces the open and the validation. It wraps that call in assertThrows for IllegalStateException.

The message check should prove that the reported "found" side comes from the real table. It should contain "Found:\nTableInfo{name='Item'" and "columns=[name]", the index's column list. That ties the failure to the index reading rather than to some unrelated mismatch. I pass the full message as the assertTrue description so a failure shows what was actually reported. Whether the message formatting in the delegate matches these fragments exactly is something I still need to check when running it.